The training results screen hardcodes the number of training tests as 68 in two places. One is the loop that checks whether any test was done three times, for the "obstinate" achievement. The other is the loop that adds up last-try scores. Other screens are being moved off literal counts in the same way. If the test count changes, this screen would silently check the wrong tests. The count should come from the single place that defines how many real training games exist. Separately, a local array of per-question times shadows a field with the same name, which is confusing.

Right now ScoreResultTrainingActivity hardcodes the test count in two loops. The achievement check calls StoreTraining.getTestDone for i from 1 to 68 inclusive. The score summary calls StoreTraining.loadScoreLastTry for i from 0 to below 68. The two loops use different index bases, and I keep both as they are: the first runs 1..N and the second 0..N-1. Only the literal 68 becomes TestListActivityTraining.NB_REAL_GAMES_TRAINING. That is the real-games count, not the display count, because the list shows one extra row with no test number. QiComputeActivity's "/68" is moving to the same constant, which confirms the two values match.

I am also renaming the local int[] temps to times. It holds the TIMES extra, the per-question durations, and it shadows the field temps that holds TEMPSTOTAL. The shadowing works today but it is easy to misread. It would also be easy to break later if someone meant the field and got the array. The only use of the array is the bar chart loop over the first 10 entries, so that reference changes too. The chart itself is unchanged: it still expects at least 10 values.

I am not folding the two loops into one helper. Their bounds differ on purpose, so merging them would risk changing behaviour. A test should check that the achievement unlocks when any test between 1 and NB_REAL_GAMES_TRAINING has a done value of 3. It should also check that the summary reads exactly indices 0 to NB_REAL_GAMES_TRAINING minus 1, and that the chart still plots the 10 values from TIMES.